The bottom sheet's navigation option classes for the quotes, video category and wallpaper category screens have numbered names, which don't say which screen each one is for. Each should carry a name matching its destination so the navigation code reads clearly and stays easy to maintain.

In ModalBottomSheetItemClick, items 2, 3 and 4 navigate to Screen.quotes, Screen.videocategory and Screen.wallpapercat. They pass PopUpToStartOptions, PopUpToStartOptions2 and PopUpToStartOptions3. Each of the three pops to the start destination with saveState, then sets launchSingleTop and restoreState. The suffixes say nothing about the target. I am renaming them by destination: QuotesPopUpToStartOptions, VideoCategoryPopUpToStartOptions and WallpaperCategoryPopUpToStartOptions. I will pair each name with the screen it actually serves, and the comments will move with them.

The bodies are identical, so merging them into one class is tempting. I am keeping one class per destination so each can change on its own later, and so this stays a pure rename. Any other references to the old names still need a look. While I'm here, the `view` lambda parameter in ModalBottomSheetSingleSwipeContent is really an index, so it becomes `itemIndex`. A test should pin down that each item still reaches its screen with the same back-stack behaviour as before.